The Google Pay delegate is hard to read because its names mislead. Variables called `productId` hold a remote product object in some places and a store pay id in others. A listener class is named `ConsumeResponseListener2`, and its guard flag is called `discountFlag` even though it only records whether a consume response has already arrived. The file also has a stray `f` prefix on a callback, throwaway locals, an unused list and a redundant cast. I want names that say what each value is, with no change in behaviour, so the payment flow is easier to review and less likely to be misread.

The delegate queries unconsumed "inapp" purchases, turns them into `PurchaseResult` and `DiscountInfo` records, consumes orders through a coroutine continuation, and answers subscription-status and country-code queries. The logic works, but the identifiers get in the way. In `recordPurchase` and in the discount-building branch of `queryPurchasesCoroutine`, a value named `productId` is the result of `productMgr.getRemoteProductByPayId`, so the code reads `productId?.name` and `productId?.price`, which makes no sense for an id. In `queryPurchaseStatus`, `PurchaseStatusListener` and `PurchaseMatcher.call`, the same name holds the string compared against `purchase.products[0]`, which is the pay id. One name carries two meanings in one file.

The consume path has a similar problem. `ConsumeResponseListener2` receives the `bInvoked` atomic from `consumePlatformOrder` and stores it as `discountFlag`. The comment in that class already says the flag only makes sure the first response logs and resumes the continuation. It has nothing to do with discounts. I plan to rename the class to `ConsumeResultListener` and the field to `invoked`. The get-then-set check stays exactly as it is, because changing it would alter behaviour, and this is only a rename.

I could introduce a new type or wrapper to tell pay ids and product objects apart. That is more than the readability problem needs and would touch the shared interfaces. Plain renames do the job: `remoteProduct` for the looked-up object, `payId` for the string, and `callback` in place of `fCallback`. In `convertPurchaseResult` I will assign `developerPayload` and `payId` directly rather than through a `var payload` and a `val payId`. In `queryPurchaseStatus` the `skuList` is built and never used, so it goes. `queryCountryCode` never reads its first parameter, so I will name it `unused` rather than change its signature and every caller. In the region-error conversion, `error` is already smart-cast after the `is IPayService.PayEx` check, so the `(error as IPayService.PayEx?)!!` cast is noise. That smart cast only holds if `error` is a stable value, which it probably is as a parameter, and the compiler will confirm it.

A few edge cases need care. `PurchaseMatcher.call` overrides `Func1.call`. Renaming the override parameter only raises a Kotlin warning if the supertype is Kotlin, and `Func1` is probably Java, so it should be quiet. That still needs a check. `ConsumeResultListener` is a public nested class, so any other reference to `ConsumeResponseListener2` in the project has to be found and updated. The `products[0]` indexing and the keying of discount entries by the first product id stay as they are, and so does the "runs even when not OK" matcher behaviour.

The other files in this cleanup take the same approach: `product` instead of `productId` for `ClientProduct` parameters in the pay services, and clearer loop and catch variable names in `AbsConsumePayDelegate`. I will keep the naming consistent with those.

Since nothing should change at runtime, tests should confirm that behaviour is the same as before. A consume listener receiving two responses resumes the continuation only once and logs only once. `PurchaseMatcher` returns the purchased entry whose first product matches, and returns null when the billing result is not OK. Discount info carries the remote product's `payId`, `name` and `price`. The unconsumed-orders callback still gets the distinct matched purchases and a key function that returns `products[0]`.